The tree-table control in the ptree package is being renamed to EditableTreeTable. The editor base class still types its `tree` field as PTreeTablePane, so it no longer matches the control library. It needs to follow the new name so the editor code compiles against the library again.

AbstractTreeEditor is a generic PaletteContainer over ModelElement subtypes. It exposes a protected `tree` field typed as PTreeTablePane<T, TreeNode<T>>. The control in com.synezo.pcontrols.ptree now goes by EditableTreeTable. Its generic shape looks unchanged, since callers elsewhere still use two type parameters and still call getTreeTable(). That makes the fix here a direct swap of the import and the field type. I'm not adding an adapter or keeping the old name as an alias. Every consumer moves at once: FolderTreeView, OutlinePalette, LayersPane, RequirementsPalette, RequirementsAndCommentsEditor and ComponentFactory. An alias would only leave two names for one control.

Subclasses that assign or read `tree` have to use the new type. RequirementsAndCommentsEditor extends this class but keeps its own separate treeTablePane field. Other call sites change along with the rename: setHeaderVisible now goes through getTreeTable(), and getCellFactory() becomes createCellFactory(). Any subclass not covered by those updates still needs a look. There is no behaviour to test here beyond the project compiling. A quick smoke check that the tree editors still build and show their tables would be enough.